The viewer code calls shared base-library helpers through opaque names like `a_2.i` and `a_2.d`. Call sites such as the main-thread check in `ReflowRenderDrawer.draw` don't say what they assert. Reading these checks should be possible without looking up each helper, across the reader code.

In `ReflowRenderDrawer.draw`, when `debug` is set, the code passes `Thread.currentThread() == Looper.getMainLooper().getThread()` to `a_2.i`. Only the comment tells a reader that this is a main-thread assertion. The same class is used the same way elsewhere, with `a_2.i` for boolean checks and `a_2.d` for non-null checks, and probably `a_2.k` for failures. The assertion class in `cn.norvavio.base.assertions` gets a readable name, `Asserts`, with `assertTrue`, `assertNotNull` and `fail`. This file then only needs its import and the single call changed to `Asserts.assertTrue`. The condition and the `debug` guard stay exactly as they are.

I'm renaming rather than wrapping, because a wrapper would leave two names for one helper. Every other caller has to move at the same time, including the annotation dirty-rect trackers, reflow loader and controller, magnifier and loading drawer, or the build breaks. Behaviour shouldn't change. A test only needs to confirm that a debug-enabled `draw` call off the main thread still trips the assertion, and that on the main thread it passes.